Several constraint lambdas in the UI code, including TextConstraints, point at short, unclear package aliases such as a40.Unit, o40.Function1, p40.Intrinsics and p40.Lambda. They should use the standard Kotlin runtime types and their real member names instead. That makes the code readable and lets it build against the normal Kotlin stdlib.

At present TextConstraints extends Lambda and implements Function1, both imported from the unclear packages p40 and o40. Its constrain method checks the receiver with Intrinsics.h(constrainScope, "$this$constrainAs"), and invoke returns Unit.a. These are aliases for the Kotlin runtime's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. That is hard to read, and it breaks as soon as those alias packages stop being available. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda, and to call checkNotNullParameter and Unit.INSTANCE. The anchor calls in w3 and p3 stay as they are, since only the runtime references are in question.

The same pattern exists in VisibilityConstraints, BadgeConstraints, SubtitleConstraints, CategoryConstraints, IconConstraints, ConstrainIconEnd and ConstraintCenter. Some of these use even shorter aliases, such as p40.v_2, o40.l_2, a40.n0_2 and p40.t_2, so they all need the same change. A test should check that invoke still applies the same constraints, returns Unit.INSTANCE, and throws on a null scope.